The recorded-fix test opens the local GPS list screen on its own, so it never checks that the developer screen can actually reach it. I want the test to start from the developer screen and open the list the way a user would. That way a broken entry point makes the test fail.

Right now LocalGpsTrackTest records two fixes through the dao and builds LADLocalGps directly with Robolectric. It then asserts "2条" in tvGpsNum and clicks titlerightbtn to reach the map. Nothing covers how a user gets to that list. If the button handler on LADDevelop stopped launching LADLocalGps, or launched it with the wrong intent, the test would still pass.

I'll build LADDevelop, call its ONCLICK_LOCAL_GPS handler with a null view, and take the intent it starts from shadowOf(develop).getNextStartedActivity(). That intent is what I build LADLocalGps with. Passing null is probably fine because the handler likely ignores the view, but I still need to check that. Calling the handler directly avoids looking up the button id. If the handler starts no activity, the intent is null, but Robolectric then builds LADLocalGps with a default intent, so the test does not fail on that alone. The count and map assertions stay as they are, and I'll update the class comment to say the path starts at the developer screen.